The dose-input inverse binding listener refers to data-binding and lifecycle types by names that do not resolve to the real libraries. Its imports point at packages such as databinding and adapters rather than androidx.databinding, and it casts the form LiveData to an unclear type, androidx.lifecycle.K_2. This breaks compilation and hides what the code does. It should use the standard AndroidX data-binding and lifecycle types, in line with the sibling binding classes, so the module builds and edits to dose fields keep writing back into the DrugEntryForm as before.

FieldChangeListener2 implements InverseBindingListener. Depending on its index, it reads the view model from the binding, takes its LiveData, gets the DrugEntryForm and writes the edited value into a field. Any null along that chain drops the edit silently. The logic is sound. The problem is the references: InverseBindingListener, ObservableField and TextViewBindingAdapter are imported from bare databinding and adapters packages, and the cast on the holder's value names androidx.lifecycle.K_2, which is not a real lifecycle class.

I am moving the three imports to androidx.databinding and androidx.databinding.adapters, and changing both casts to androidx.lifecycle.MutableLiveData. The related listeners use that same cast, and a MutableLiveData is still a LiveData, so the local declared as LiveData and the getValue() call stay as they are. One option would be to drop the cast and assign ViewModelHolder.value straight to LiveData. I keep the cast because it matches the pattern in ClipboardCopyListener and keeps the two listeners uniform. It does mean ViewModelHolder.value must really hold a MutableLiveData at runtime, or the cast throws, and that needs a look. The null-drop behaviour and the index dispatch stay unchanged.

Other things to check: the onChange method name must match the real InverseBindingListener interface, and ViewModelHolder probably needs the same renaming treatment elsewhere. A test should bind a form, fire onChange for each index, and assert that the right DrugEntryForm field receives the text. It should also confirm that a null view model, a null LiveData or a null form value leaves the model untouched without throwing.